The order details screen leaks a database connection every time it loads a sub-order: the connection opened in the background thread is never closed. When the query fails with an SQL error, the user sees nothing. Connections should be released after loading, and the user should be told to check their internet connection.

In OrderDetails, the background Runnable passed to Threader.Thread calls connection.connect(), prepares and runs the "EXEC forApp 'SubOrder'" statement, and reads the ResultSet. The Connection itself is never closed on any path. Each visit to the screen therefore leaves one connection open, and an SQLException leaves one open too. The SQLException catch only prints the stack trace, so a network failure just produces an empty screen. I'll move the connection into a try-with-resources so it closes on success and on both exception paths. This is better than adding an explicit close in a finally block, which would need its own null check and nested try. Statement and result-set handling stay as they are for now.

In the SQLException handler I'll show the existing CustomToast with please_check_your_internet_connection, using the same show(112) style. I still need to check whether CustomToast marshals itself onto the UI thread, because it runs from the worker thread. The NullPointerException branch explicitly uses runOnUiThread, so I should confirm the toast behaves the same way. The test should record App.openConnections() before launching the activity, wait for the total count to render, and assert that the open-connection count is unchanged.